Reordering devices in the devices list corrupts or needlessly resends their phonetic names and notes. The hub stores these fields percent-encoded, and after a drag the app resends them, so a phonetic name like "coffee maker" can come back double-encoded. The reorder should send only the new order and leave phonetic name and note untouched. Separately, a device's info screen shows the raw encoded note, such as "Radiator%20under%20the%20window…", instead of readable text. It should show the decoded first line of the note.

When a drag finishes, the adapter in NodesListAdapter sets the new order on the node and decodes the name and image before calling updateNode. It does not decode phonetic name or note, so they still hold the hub's encoded form. In APICoreCommunication, updateNode compares the raw nodeData value against the decoded original. For an encoded value like "coffee%20maker" against "coffee maker" these never match, so the field is re-sent through encodeUTF and gets encoded a second time. NodeInfoScreen splits the still-encoded note on newlines. An encoded "%0A" never matches, so the whole escaped string lands in the description.

I'll decode phonetic name and note in the adapter, the same way name and image already are. I'll also decode both sides of the comparison in updateNode, so a caller passing an encoded value gets no false difference. Doing only one of these leaves the other caller paths exposed. On the info screen I decode the note before splitting, so "%0A" becomes a real line break and only the first line shows.

The reorder test should give node 1 an encoded phonetic name and note. It should assert the command is exactly "PUT:nodes/1?order=3" rather than just containing the order. It should also check that the stored fields stay byte-for-byte unchanged. The info test should use an encoded two-line note with an encoded comma and check that the description row reads "Radiator under the window,". That confirms both the decoding and the split.